The app-side route handler implements a service interface whose name and methods are meaningless single letters: the interface is `a_2` and its methods are `a`, `b`, `c` and `d`. Nobody can tell from a call site what each call does, whether that is the live-room push check, opening a web page, opening the follow list, or opening a chat. Even the comments have to refer to "c". The interface and its four methods should have descriptive names so both the module that calls them and this handler read clearly, with behaviour left unchanged.

Right now `AppRouteHandler` implements `a_2`, which lives in the service package under a `c` subpackage. It overrides four methods. `a(pushType)` returns true when `VideoCallNotifier.isLiveActivity()` holds and the push type is party or partyDetail. `b(title, url)` launches `PayWebActivity` from the current activity. `c()` posts "CLOSE_GIRL_RANK_JUMP" on RxBus and finishes the current activity unless only the home page remains. `d(userId)` sets the analytics function and opens `ChatDetailActivity`. The names carry no meaning, which is why the comment in `d` has to say "As in c".

I'll rename the interface to `GirlFollowRouter` and move it up to `io.github.prototypez.service`. Its methods become `isBlocked`, `openLink`, `openFollowList` and `openChat`, chosen from what the implementation here actually does. I'll keep the signatures exactly as they are, including the nullable title and url, so this stays a pure rename. I'd rather rename than wrap the old interface with descriptive helpers, because a wrapper would leave the cryptic names as the real contract. The bodies stay as they are, and the comment in `openChat` gets updated to point at `openFollowList`.

Other files also need changes. The interface declaration itself has to be renamed and moved. The caller in the other module probably invokes `a`/`b`/`c`/`d` through a service lookup, and every one of those calls has to change. Any registration that binds this handler by interface type also needs a look. A test should confirm that `isBlocked` still returns true only for party or partyDetail while in a live room, and that the project compiles with the handler resolved under the new interface.